The ad-preference accessors in the reader ad wrappers and the remote-config code go by numbered names such as getLong2, putLong2, putString2 and getInt2. The suffix says nothing about what sets them apart, so every caller has to look them up. I want all callers on the plain accessor names, used the same way throughout. Behaviour must not change: the Facebook native daily cap and counter, the chapter counter and the stored remote-config values keep working as they do now.

Today the half-page reader wrapper reads the Facebook cap from readerFbNativeMaxCountKey and the running count from readerFbNativeCountKey through getLong2, both with a default of 0. Because the check is a strict less-than, the default cap of 0 means the Facebook branch never runs and only mediation loads and shows. When the count is under the cap and FBBookReaderBigAdHalfProvider is ready, the load step returns early. The show step displays the Facebook ad and writes back fbCount+1 with putLong2. The logic is sound. The problem is only the naming, which the wrappers, AdRemoteConfig and the tests all share.

My plan is to move every call site to the plain names and leave keys, defaults and control flow exactly as they are. I could keep the suffixed methods as aliases, but then two names would exist for the same thing, and that confusion is the reason for this change. The main risk is storage: if the plain and suffixed accessors ever wrote to different backing preferences, renaming would quietly reset stored counts and cap values. I still need to check that in AdPreferences before switching.

The same rename has to happen in ReaderNativeAdWrapper, ReaderAdWrapper (the chapter counter), AdRemoteConfig (initDailyState, applyRemoteConfig, getFbNativeCount) and AdWrappersTest. The tests should confirm that, with a cap of 1, one Facebook native show stores a count of exactly 1. They should also confirm that the chapter counter still advances and the back/fore count still records through the renamed accessors.